The follow-problem screen still reads its problem-type filter choices from a field name that the shared filter data for the problem screens no longer uses. The problem-type spinner has to fill again from that data, as the screen for posting feedback already does, so the screen builds and its filter works.

The filter-setup code in FollowProblemFragment builds problemTypeItems from data.problemTypeList. It adds the "all" entry only when that list holds more than one item, then copies every SelectItem into the spinner items. The filter choices for the problem screens are now carried by one serializable class, SupervisorData, which exposes staffList and problemTypes. The data here is probably that class, so problemTypeList no longer resolves. PostFeedbackFragment has moved to supervisorData.problemTypes as well. I will point this method at problemTypes and keep the logic as it is. I will not keep an alias field on the DTO, because two names for one list would drift apart.

The same fragment has other stale reads that move with this: staffs becomes staffList, and the list total becomes totalCount. The size() check runs before the null check, so this depends on the list being non-null, which the field initialisers provide. A test should confirm that two or more types produce "all" followed by each type, and that a single type produces no "all" entry.